Collaborating classes in the same package as the data slider layout cannot convert dp to pixels or add a data item through the layout, because both are private. They need this access so slider behaviour split into package-level helpers keeps working and matches the layout's own results.

Inside the slider layout, dpToPx scales by the display density and adds 0.5 before casting to int. addDataView inflates the data item layout, attaches a DragTouchListener bound to the layout, and places the new item where the add button is. It then moves the button one slot up, or down if moving up would come within collideMarginDp of the top. Both methods are private. Code that probably lives in helper classes in the same package, such as touch or callback logic, cannot reach them. Copying the conversion or the placement logic into those helpers would let the rounding and the button movement drift apart.

I am dropping the private modifier to package-private, not making the methods public. Only package neighbours need them, and the layout's outside API stays the same. Neither method body changes, so behaviour does not change. I still need to check that every new caller is in the same package. A test should pin down dpToPx rounding at a non-integer density. It should also check that addDataView, when a helper calls it, places the item and moves the button exactly as it does when the layout calls it itself.